The limited-offer paywall and the free-trial explainer screen each keep a field named `tracker` that holds a `StartPromptDialog`. It is not an analytics tracker. The name is misleading next to the real `eventTracker` and `AnalyticsTracker` calls in the same code. Rename the field so it says what it holds, and update every place that reads it. Behaviour must stay exactly the same.

Today `IapLimitedOfferActivity` and `HowTrialWorkActivity` both declare `lateinit var tracker: StartPromptDialog` and assign it in their setup code with `StartPromptDialog(this, BoughtPremiumInflater)`. The dialog shows after a verified purchase. `SalePurchaseListener.onVerifiedProduct` checks `activity.tracker.isShowing`, sets `confirmAction` to finish the activity, and calls `show()`. `ActionRunnable` does the same through a nullable `tracker`. The name probably comes from nothing more than habit, and it clashes with `eventTracker.logEvent` in `HowTrialWorkActivity` and `AnalyticsTracker.instance` in `ActionRunnable`. I'll rename it to `startPromptDialog`, after its type. That is clearer than something vaguer like `dialog`, which could be confused with other dialogs on these screens.

Because the field is public and read from other classes, the rename has to happen everywhere at once. That means both activities, `SalePurchaseListener`, and the nullable access in `ActionRunnable`. The KDoc in the offer activity that mentions "tracker" needs updating too: the flow summary and the `setupViews` ordering note. So does the comment in `ActionRunnable` that explains the `?.isShowing == false` null case. I still need to search the project for any other readers of `.tracker`, such as layouts, reflection, or other listener classes. No behaviour changes. A test should confirm that a verified purchase still shows the dialog once, that it does not show again while already showing, and that confirming still finishes the activity.